Several UI classes use placeholder parameter and local names such as arg0, arg1, view1, value2, s1, rr and bb. These names hide what each value holds and make the code hard to read and review. They should carry names that say what they mean, with no change in behaviour.

In this fragment, the page-change listener's onPageSelected takes an int named arg0 and passes it to pagingIndicator.setIndicatorPosition. The adapter's isViewFromObject takes arg0 and arg1 and compares them with equals. The names say nothing about what the values are. Renaming them to position, view and object matches what ViewPager passes. The comparison and the indicator update stay exactly as they are.

Placeholder names also show up in HorizontalWheel, GameDrawerPanelLayout, ToastDialogFragment, TipsMenuButton, AbstractDeskView and BuyInDialogFragment, so I am renaming those in the same sweep. Each rename is local to its method or parameter list, so no callers need to change. Parameter names are not part of the overridden signatures. The risk is a missed occurrence or a clash with a field of the same name. I want the build to pass and a quick check for shadowing, but no new test. Existing behaviour, such as paging indicator updates, should stay the same.